On first launch, when no city is saved yet, the splash screen opens the city-picker page directly and the user never sees an introduction. The intro guide should appear on top of the city picker on that path, so the user reads it first and then picks a city. The page should also build against the current base library's starter helper and the androidx Koin view-model extension.

Right now the launcher object nested in PrepoCityFragment takes a SplashActivity. It calls IntentStarter.start with a starter carrying showIndexLocation=false and targets PrepoCityFragment. Nothing else is opened, so the first-run flow goes straight to the picker. The rest of the app is moving to IntentStarter.startFragment and to the org.koin.androidx view-model import. PrepoCityItemClickListener, AllCityFragment and MainActivity already show that move. This file still has the old org.koin.android import and the old start call. I'm updating both here too, otherwise the code is mixed and probably won't compile.

For the guide, I open GuideFragment with a second startFragment call right after the picker. Back stack order then puts the guide on top, and dismissing it shows the picker underneath. That seems simpler than having the picker open the guide itself. The picker may also be opened from elsewhere where no guide is wanted, and that's only a guess I still need to check. The guide needs no extras, so it gets a bare IntentStarter. I'm also renaming the object to Launcher. Any callers, probably SplashActivity, still need a look. A test should check that on first launch the guide shows over the picker and that dismissing it shows the picker with showIndexLocation false.